The common settings screen in CommonSettingActivity is hard to read. The checkbox listener and the date-picker helper both take a boolean named just `d`, so you can't tell what it controls without digging in. The picker's result goes through a throwaway local variable. The end-of-day calculation writes one day as the literal 24 * 3600 * 1000. I'd like this code cleaned up so the names and constants say what they mean, with behaviour left exactly as it is: same enabling, same date bounds, same yyyy-MM-dd text, same end time.

In CommonSettingActivity, mCbDisplayDate's OnCheckedChangeListener receives the checked state as a parameter called `d`. It uses it to enable or disable mTvFrom, mTvTo, mEtFromTime and mEtToTime. Separately, showDatePicker takes a boolean also called `d`. When it is true the dialog's DatePicker gets setMaxDate(maxDate), otherwise setMinDate(minDate), and the javadoc has to explain `d` in words. Inside onDateSet, the formatted date goes into a local called `string` and is then handed to editText.setText. When settings are posted, endTime is TimeUtils.parseDate(updatedTime) plus 24 * 3600 * 1000, with a comment that spells out the arithmetic.

Nothing is broken. The trouble is that the names carry no meaning. Two unrelated booleans share the single-letter name `d`, and that invites misreading, especially in showDatePicker, where the flag picks which bound applies. I'll rename the listener argument to isChecked, which is the conventional name for that callback. The showDatePicker parameter becomes limitMax, since true means "limit the maximum", and I'll update the javadoc reference to match. I could split showDatePicker into two methods or pass only one bound, but that changes call sites and the method's shape. A rename keeps the signature's types and order intact, so callers need no changes, and I'll avoid that wider edit.

For the day constant I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant. It already exists in the framework, equals the same 86,400,000 ms, and reads clearly at the use site. This needs an import of android.text.format.DateUtils. I should make sure no other class named DateUtils is already imported in this file, which would clash. The comment stays, trimmed to say it adds one day. The `string` local gets inlined into setText, since it adds nothing.

On edge cases, the result must be identical. The literal 24 * 3600 * 1000 is int arithmetic, but 86,400,000 fits in an int, so it never overflowed. Adding the long constant to parseDate's result gives the same value. The format string and the month + 1 adjustment stay untouched. The null check on the dialog and the "always opens on today" behaviour are unchanged.

Because this is a pure refactor, a test should pin down behaviour rather than names. Toggling mCbDisplayDate should still flip the enabled state of the four views. showDatePicker with limitMax true should set only the max date, and with false only the min date. A picked date of year 2024, month 0, day 5 should still produce "2024-01-05". endTime should still equal the parsed to-date plus 86,400,000.